Several Robolectric test classes each keep their own private copies of the same small helpers. One logs a backend user in the way the login screen would. One reads the class name of the activity a screen just started. One counts the rows a SQL query returns from the app database. One clicks the list row that holds a given text. These copies have to be kept in step by hand, and they already differ in visibility and location. Give the test suite one shared home for these steps so every test logs in, counts rows and checks started screens the same way.

PersonalTest defines three static helpers of its own. login(uid) sets PageExtra's uid, sid (from Course.sidOf) and login flag, then registers the session with Course. started(from) returns the class name of shadowOf(from).getNextStartedActivity(). count(sql) opens a Cursor on DatabaseUtil.getInstance().rawQuery and returns its row count. The course tab tests and the player tests call helpers with the same names. The player test's private login(uid, buy) repeats the four login lines before it sets subject fields, and it has its own private clickRow. So the same few lines live in several places, partly with different visibility.

The cause is simply that each test class grew its own utilities. AppDriver already exists as the shared driver for Robolectric: it builds activities, idles the looper, finds views by text and walks to a row. That makes it the natural place for login, started, count and clickRow. These helpers are about driving the app and reading its state, not about any one screen. A separate utility class would just split the same role in two. Keeping PersonalTest's statics and having other tests call them would make unrelated tests depend on the personal test class, so I move them into AppDriver as public statics.

The bodies move unchanged. login keeps the same order: uid, sid, login flag, then Course.registerSession with the same sid. started keeps calling getNextStartedActivity, which still consumes the next started intent. That matters in faqAndDownloadRowsOpenTheirScreensOnceLoggedIn, where two rows are clicked in turn and each assertion must see its own intent. count keeps the try-with-resources so the cursor is closed. clickRow in AppDriver builds on the existing row(find(root, text)): it casts the row's parent to ListView, takes getPositionForView and calls performItemClick with getItemIdAtPosition. It has to stay a real item click so the adapters' listeners run. PersonalTest's own clickRow is a different helper. It ends with view.performClick() and AppDriver.idle(0) and is used on settings rows like "我关注的考试", so it stays in PersonalTest. Its local calls still resolve to it, not to AppDriver's.

In PersonalTest, every call to login, started and count becomes AppDriver.login, AppDriver.started and AppDriver.count. Its static copies go, and so do the imports of Cursor and DatabaseUtil, which only count used. PageExtra stays imported for now; whether anything else in the class still uses it needs a check. In the course tab test, calls switch to AppDriver as well, including the count inside an AppDriver.until lambda, and its now-unused Cursor and ListView imports go. The player test keeps login(uid, buy) but delegates its first part to AppDriver.login, routes its clickRow and count calls through AppDriver, and drops the private clickRow. AppDriver gains imports for Cursor, ListView, DatabaseUtil, PageExtra and backend.Course. Other test files may call these helpers too and still need a look.

Nothing here changes app behaviour, so the existing tests are the check. They should compile with no local copies left, and pass as before. Key cases to confirm: the message list still marks a read message and deletes the other, with count seeing the jpush_msg rows. Followed exams still end with one checked and one unchecked user_subject row. Started-activity assertions still see the right class for each click in turn. Tests that log in as different uids, such as 1001, 1002 and 1005, still each get their own registered session.